In the message dialog, the chained-traces button is placed with a bare zero as its grid height. That reads like a typo for a zero-height cell. The layout should state its intent, the button filling the rest of its column, without changing how the dialog looks.

When `chainedTracesButton` exists, it goes into `pan1` at column 1, row 2, with a literal 0 as the `gridheight` argument of `GridBagConstraints`. In AWT, `GridBagConstraints.REMAINDER` has the value 0 and `RELATIVE` is -1. So the current code already makes the button the last cell in its column, spanning down to the end. The problem is only how it reads. A plain 0 next to the `gridwidth` of 1 looks like a mistake. Someone could "fix" it to 1 and change the layout without meaning to.

I will put the named constant where the 0 is. Because the two values are equal, the compiled constraint and the layout stay the same, so no test can detect the change. At most, a check could confirm that the button's `gridheight` still equals `REMAINDER`. The other literal constraints in this block, such as `psp`'s height of 3 and the reasons button's placement, are real counts, and I will leave them alone.